The base fragment shared by the countdown screens overrides lifecycle methods and calls helpers under opaque single-letter names (b, d, j, O, h, t, s, N), and refers to its fragment manager and snackbar types as q and r. These do not match the names the support library, the material SnackBar and EventBus publish. The overrides may therefore not hook into the real lifecycle, and the class is hard to read or build against. The base class and its subclasses should use the real API names, and runtime behaviour should stay exactly as it is today.

BaseFragment does a fixed set of jobs. In its creation hook it builds a GoogleProgressDialog for the host activity, opens the private "countdown" preferences with a shared editor, creates a snackbar styled with SnackBarMultiLine and registers itself with EventBus. Its pause and resume hooks clear and set a `resumed` flag. Its destroy hook unregisters from EventBus. It also offers helpers for showing messages, finding views, getting the host activity and returning the current user. All of this is written with names like `b(Bundle)`, `d(Bundle)`, `j()`, `O()`, `h()`, `t()`, `s()`, `N()`, `EventBus.a().a(this)` and `r.a(...)`, and it is unclear what those names mean.

The problem is that these names are not the ones the support Fragment, FragmentManager, SnackBar and EventBus APIs declare. An `@Override` on `b(Bundle)` only works if the superclass has that exact method. Against the published library it probably does not, so the overrides either fail to compile or never run. In both cases the EventBus registration and the `resumed` bookkeeping are at risk. Each name has to be mapped to its real meaning. `b` is `onCreate`, `d` is `onActivityCreated`, `j` is `onPause`, `O` is `onResume` and `h` is `onDestroy`. `t()` is `getActivity()`, `s()` is `getContext()` and `N()` is `getView()`. `q` is `FragmentManager` and its `g()` is `getFragments()`. `r` is `SnackBar`, with `make`, `applyStyle`, `text` and `show`. `EventBus.a()` is `getDefault()`, and its `a` and `c` are `register` and `unregister`.

I could keep the odd names and add a thin adapter layer that forwards from the real callbacks to them. That would leave two names for every hook and make the subclasses even harder to follow. Renaming in place to the standard API makes the overrides actually override. It also keeps every call site readable, so that is what I'll do. I am not changing any logic. The order of `super` calls, the preferences mode of 0, the snackbar style and the guard conditions all stay as they are.

Some edge cases need care so the rename does not shift behaviour. `hideProgress` still checks `progressDialog.isShowing()` first, then a null host, then `isFinishing()`, so a late call after the host closes still does nothing. `getCurrentUser` keeps its null-context check, now written as `getContext()`. `findView` still returns null when `getView()` is null. `findResumed` keeps skipping null entries while it iterates `getFragments()`. Whether that list itself can be null in the support library version in use still needs a look.

The subclasses have to change in lockstep, or their `@Override` annotations will break. MomentDetailFragment, MomentListFragment and MomentCardsFragment all override the same hooks and call `t()`, `s()` and `b(int)` for strings. Their other library references need the same treatment: Joda `DateTime`, `Logger`, ViewTooltip, and the materialList `Card`, `CardProvider` and `OnItemClickListener`. A class comment that says setMoment must be called "before d() runs" should now name `onActivityCreated`. Other fragments and activities that use these names probably exist too and need a sweep.

A test should pin down the lifecycle wiring. After `onCreate` the fragment should be registered with the default EventBus, and after `onDestroy` it should be unregistered. `resumed` should be true after `onResume` and false after `onPause`. `findResumed` should return the resumed BaseFragment and should return null when none is resumed. `hideProgress` should not dismiss the dialog once the host is finishing.